The meet flow in MeetPresenter builds its merged request stream with a result type whose payload cannot be null. It still passes null as the placeholder data. The payload type should admit null so the stream's declared type matches what it really emits. The project should keep compiling cleanly.

After the code check passes, MeetPresenter collects observables into obList, typed as an ArrayList of Observable of ResultBean<Any>. When nothing gets added, it inserts a placeholder Observable.create that emits ResultBean(200, "", null) and never completes, and then it merges the list. Passing null as the data of a ResultBean<Any> contradicts the non-null type argument. Depending on how ResultBean declares its data field, this is probably a type error, or a mismatch that the other files also touch. Making the type argument Any? in both the list declaration and the placeholder's Observable.create keeps them consistent, so Observable.merge infers ResultBean<Any?>.

A cast or a dummy non-null object would hide the fact that data really can be absent, so I prefer the nullable type. The change also flows downstream. Subscribers of this merged stream and the matching view or contract signatures probably need to accept ResultBean<Any?>, and any code that reads data must handle null. That needs checking across the files changing alongside this one. The observables added in the branches between these two points also have to produce ResultBean<Any?>. A test should check that with no requests the merged stream emits exactly one code-200 result with null data and does not complete.